When a column directive's lookup returns NULL, for example a max() over a model that doesn't exist, the loader mishandles the value. That row can then fail to insert, and failed inserts are dropped without any trace in errorLog.txt. Such a row should load with the column empty and the rest of the load should go on. Any insert that does fail should be recorded in the error log so data loss is visible.

Today the directive query copies the first column of its first row straight into fieldValue with rs.getString(1). An aggregate like select max(PLUSACMMODELID) ... always returns one row, so a lookup with no match hands back a Java null instead of leaving the column's default in place. Every other path runs through nullToString, so this null probably ends up as a literal in the generated insert or breaks the string building. Either way the insert can fail, and insertData's empty catch hides it. I'll wrap the directive value in nullToString so it becomes an empty string, the same as a missing value anywhere else. Separately I'll trim the database default read from column metadata, since stray whitespace there would make the NOT NULL "no default" check miss and hurt the insert. Rather than keep swallowing SQLException, I'll send it to logError with the table name and message.

The test should use a directive that goes through max(), so the lookup always returns a row. It should add an input line whose model matches nothing and whose BUILT field is blank. Then it should check that the row lands with MODELID null. The existing assertion that errorLog.txt holds only the NOSUCHTABLE line stays, and it pins down that this row's insert now succeeds instead of being quietly lost.